The app still reaches its stored preferences (server uid, debug flag, private key and so on) through the old AppPreferences class. Callers should all go through the Medfy preferences class instead, so that there is a single, consistently named access point for stored settings.

In MyMowaseceActivity, the uid getter first reads PageExtra.getUid(). When that is empty, it falls back to AppPreferences.getInstance2().getServerUid() and writes the result back with PageExtra.setUid, so later calls skip the preference lookup. The import and that one call are the only places this class depends on AppPreferences. Other callers are spread across the app, and some of them use getInstance() rather than getInstance2(), which makes the access inconsistent.

I repoint the import and the getServerUid call to MedfyPreferences.getInstance2(). The empty-check, the fallback order and the write-back into PageExtra stay exactly as they are. The same swap has to happen in the other activities, views, services and helpers that use AppPreferences. In those, any getInstance() call becomes getInstance2(), and putString becomes setString, which probably matches the new class's API. I should check that MedfyPreferences reads the same stored keys, because otherwise existing users would lose their uid. A test should pin down that an empty PageExtra uid resolves to the stored server uid and gets cached in PageExtra.